In the wheel view's tap-to-select handling, the local holding the row index to scroll to is named `final1`. Both the variable and the example comment that mentions it are hard to follow. Give it a name that says what it holds, so the tap logic reads clearly, with no change in behaviour.

When a tap lands on a row other than the one at `offset`, the code works out an index as currentIndex minus offset minus (offset minus position). If that index is zero or more, it posts a smooth scroll to itemHeight times that index, shifts currentIndex by position minus offset, syncs selectedPosition and refreshes item styles. The name `final1` says nothing about any of this. It is just an effectively-final local the lambda can capture. The comment above it has to name the variable too, which makes the worked example awkward.

I am renaming it to `targetIndex`, since it is the row index the scroll lands on. I am also updating the comment so its example, offset 1, currentIndex 3, tap row 2, refers to the new name. The value, the non-negative guard and the lambda body stay exactly as they are, and the local is still effectively final, so the capture still compiles. It is a local, so nothing else needs to change. Any existing tap-selection test should still pass as is.